Some local variables in the app use names that break the project's Java naming conventions: an "m" field prefix on a local, an all-caps constant-style name, and a snake_case name. Readers get misled about scope and mutability. These locals should use plain camelCase, with behaviour unchanged.

In killBackgroundProcess, the ActivityManager fetched from the Context is held in a local called mActivityManager. The "m" prefix usually marks a member field, so someone reading the lambda body might think it refers to instance state when it is really a captured effectively-final local. I'll rename it to activityManager and update its one use inside the thread's loop, where killBackgroundProcesses is called for the matching PID. The same kind of naming problem shows up in the thermal zone fragment, where the axis-label array is named like a constant, and in the usage fragment, where span_i is snake_case. Those get matching camelCase names.

This is a rename of locals only. The variable stays final and is still captured by the lambda, so thread behaviour and the break-on-match loop stay the same. A new test would add nothing beyond checking that the code still compiles. Before finishing, I should check that no other local in each scope already uses the new names.